The login session type is called LoginSession3. The name says nothing about what the type does, and the trailing number makes it look like one of several versions. It is used across all the members injectors and the SDK component's provider graph. It should be renamed to LoginTrackingSession everywhere it appears, so that the injection wiring shows what it supplies. The rename must not change behaviour.

Today ServiceMembersInjector holds a Provider<LoginSession3>, and both its constructor and its static create factory take one. injectLogFlowRuid takes a LoginSession3 and writes it straight into repositoryGroup.logFlowRUID. The same LoginSession3 provider type is repeated in RepositoryArrayBaseMembersInjector, BootstrapHandlerMembersInjector, RepositoryGroupRequestMembersInjector, ApiServiceMembersInjector, CountryDetectorMembersInjector and BaseBootLoaderMembersInjector. DaggerPassSdkComponent keeps a loginSession3Provider field, builds it from CoreProviderFactory.create(analyticsModule), and passes it into SdkCoreDependencyFactory and GameInfoFactory.

I am renaming the type itself rather than wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would leave two names for one object. So every Provider parameter, field and method parameter moves to LoginTrackingSession. In the component I also rename the field to loginTrackingSessionProvider, and in injectLogFlowRuid the parameter becomes loginTrackingSession. The logFlowRUID field name stays as it is, because it names the field's role, not its type.

Some places still need a look. The field's declared type inside RepositoryGroup and the other injected classes has to change too. So do CoreProviderFactory's return type, the analytics module's provider method, and SdkCoreDependencyFactory's and GameInfoFactory's parameters, or this will not compile. A compile of the whole graph is the main check. Beyond that, a test should confirm that injectLogFlowRuid still assigns the exact instance it is given, and that the component still hands a single shared session to its consumers.